Asynchronous track calls can run on several threads at once, and the cached flush-event list is not reliably shared between them. The first stored event builds that list from online config, and another thread can see it already set but still empty or only half filled. An event listed in "dbt_flush_events" can then miss its immediate flush. The shared executor is also created lazily without a guaranteed visible handoff. Separately, reading "game_name" and "mode_level" goes through a text round trip of the params, which is fragile. All of these should behave consistently under concurrent calls.

Right now, when `flushEvents` is null, the code assigns a new empty `ArrayList` to the static field first. Only after that does it read "dbt_flush_events" from `OnlineConfig`, split it on commas (full-width commas included), and add each trimmed name. Two problems follow. A second thread can pass the null check, see the list already published, and run `contains` on an empty or partly filled `ArrayList`, so a listed event misses its flush. The field is also a plain static, so there is no guarantee that another thread ever sees the finished contents.

The fix I want is to build the list in a local variable, log that local, and assign it to `flushEvents` in one step at the end, with the field marked volatile. Then any reader sees either null or a complete list. I could wrap the block in a lock instead, but that seems heavier than needed. Two threads racing both read the same config and build equal lists, so a duplicate build does no harm, and the first-use caching described in the comment stays as it is. The `executor` field has the same lazy-creation pattern, per its comment, so I'm making it volatile too. Whether its creation path also needs a lock still needs a look.

The `game_name` and `mode_level` reads currently build a `JSONObject` from `params.toString()`. `params` is probably a map, and its string form is not real JSON: a value containing commas or braces can break parsing or pick up the wrong text. Passing `params` directly to the `JSONObject` constructor avoids that text round trip. The missing-key behaviour does not change: `getString` still throws `JSONException`, and it is still caught, so the event is still stored.

A test should call the store path from many threads at once with a flush-listed event on a cold cache, and check that each call sees the full list and flushes. It should also pin down that a param value containing commas gives back the exact game name and level.